The ad and scanner code logs through several unrelated wrappers: `LogUtils.log` here, and `AdLog.log` imported from different packages elsewhere. The aim is to put all debug output behind one logging library, so every message is formatted and filtered the same way.

In the native-ad dislike callback, `onShow`, `onSelected` and `onCancel` each write a fixed string through `LogUtils.log` from `app.common.core`. The sibling listener for express ads does the same thing through the same `LogUtils`, and the ones for rewarded video, full-screen video and splash use classes named `AdLog`, which come from three different packages. So there is no single place to control log output, and it probably varies from file to file. I am switching each call to `Logger.d` from `com.orhanobut.logger` and swapping the import to match. I am keeping the message text exactly as it is. Debug level fits, because these messages only trace callbacks.

The behavior stays the same: `onSelected` still hides `activity.nativeAdContainer` with `View.GONE` and does not clear it. One thing still needs a look. The Orhanobut `Logger` probably has to be registered with an adapter at app startup, and the dependency has to be in the build. Otherwise these calls may produce nothing.